The car description detail screen can crash while loading comment info when the detail bean has no dynamic data. Both the comment count and the "voted up" state read that data without checking for it. The screen should open normally and fall back to defaults when dynamic data is missing.

When the detail loads, the code fills commentInfoBeen from bean. postCount is guarded with bean != null, but it then calls bean.getDynamicData().getComments() without checking the dynamic data. That check is also pointless, because the surrounding code already dereferences bean freely. ding is read only when getDynamicData() is non-null, which is correct. isDing, though, is set after that block and calls isVoteUp() with no check. So any response without dynamic data throws a NullPointerException at the first of two unchecked reads.

I will make the postCount ternary test getDynamicData() rather than bean, so it falls back to 0. I will also move the isDing assignment inside the existing null check next to ding, so all dynamic-data reads share one guard. If the data is missing, isDing keeps whatever value commentInfoBeen defaults to; I still need to confirm that default means "not voted". A test should load a bean with null dynamic data and check that there is no crash, postCount is 0, and the comment list still receives its items. A second case with dynamic data present should check that comments, ups and voteUp map across unchanged.